The icon ad loader's auto-refresh is unreliable when it races with the app. The refresh timer fires on its own thread and loads ads and clears the timer without coordinating with `loadAd`, `startAutoRefreshing` or `stopAutoRefreshing`. So a stop can still be followed by a load, and a stale timer can wipe out a newly started one. Each fired timer also leaves its thread running. In addition, the icon request sends `maxSequence` where the current sequence value is wanted. Refresh should honour stop and restart, and should not leak threads.

Right now the `TimerTask` created in `startAutoRefreshing` calls `loadAd()` on the Timer thread and then sets `timer = null`. Nothing in the class is synchronized. If `stopAutoRefreshing` runs just after the timer fires, its `cancel()` cannot stop a task that is already running, so the load happens anyway. If a stop is followed by a new start, the old task's `timer = null` can overwrite the new timer, and a later start would then schedule a second one. The fired `Timer` is also never cancelled, so its thread stays alive after its only run. Separately, the background request passes `maxSequence` to `adInstreamRequest`. It should pass `sequence`, which is probably the current position rather than the upper bound. I should check how both fields are set.

I'll make the three public entry points `synchronized` on the loader. The task body will take the same lock. I considered `volatile` or an `AtomicReference` for `timer`, but that alone would not stop a load from slipping in after a stop. Holding one lock across the check and the load does. Inside the lock the task cancels its own Timer so the thread ends. It then checks whether `timer` still refers to that same Timer, and returns if not. Capturing the Timer in a final local makes that identity check possible. The check relies on `stopAutoRefreshing` also clearing `timer`, which I believe it does after cancelling, but I should confirm. Java locks are reentrant, so calling `loadAd` while holding the lock is fine. I still need to check that `loadAd` never waits on the main thread while holding the lock.

Tests should cover four things. A stop issued after the timer fires but before its body runs must not load. A stop followed by a start must leave the new timer in place and scheduled. A fired timer's thread must terminate. The request must carry `sequence`.